When an existing trigger auto-annotation rule is opened with Edit and confirmed with OK without changes, the dialog refuses it as a duplicate of itself and stays open. Saving an edited rule with its own values should succeed, because users need to reopen and confirm rules without being blocked.

The only changes in this file are a new test and the import it needs, so the fix itself lives in the auto-annotation edit dialog or its duplicate check, which I still need to track down. My guess is that the check compares the candidate rule against every entry in the rules table, including the entry being edited. An unchanged rule then always matches itself and the dialog stays open. The fix is probably to leave the edited entry out of the comparison, rather than dropping the duplicate check, which still matters for new rules and for edits that collide with a different rule.

The test in LiveControlTest adds a rule through addAutoAnnotation with "voltage", "5V", ">=", "5001", "No Limit". It then finds the table whose first item is an AutoAnnotationTableRowEntry, selects the last row, fires the "Edit" button, and waits for the "Trigger Auto-Annotation - Edit" window. After clicking OK it asserts that the dialog is no longer showing. That pins down the self-duplicate case without changing any values.